The comments in RecyclerTouchListener read like numbered tutorial steps ("1) Context to be passed", "5) initialize the global ClickListener"). They are out of order and only repeat what the code says. Replace them with short notes that explain each field's purpose, so the class is easier to maintain.

Right now the fields and constructor carry step-numbered comments. The step numbers run 4, 3, then a block listing 1 through 3, then 5 and 6. They restate the obvious: that a Context, a RecyclerView and a ClickListener are passed in, that the listener is assigned, and that a GestureDetector is created. They say nothing about why the fields exist, and the numbering only makes sense beside some walkthrough the reader doesn't have. I keep the two field comments but rewrite them to state roles. The listener receives taps and long presses. The gestureDetector tells the two apart. I drop the parameter block and the inline initialization comments entirely, because the signature and the assignments speak for themselves.

I could turn the parameter block into proper Javadoc, but the parameters are self-explanatory and that would add noise. This is comment-only, so behaviour, the constructor signature and the SimpleOnGestureListener body stay as they are. Nothing else needs to change and there is nothing new for a test to pin down. Existing builds and tests should pass unchanged.